The task chaining code mixes several names for the same step: continueWith, continueWithTask, flatMap and forValue sit beside map and forResult. This makes call sites inconsistent and harder to read. Every caller, including the ad-id dispatch in VideoPlayerTask, should use one vocabulary.

In case 3 of VideoPlayerTask, an empty nullableAdId returns Tasks.forResult(null). Otherwise the cached subscription from Session.getCachedSubscription() is chained into a DispatchTask through continueWith. The rest of the project is moving to map for this kind of chaining, as flatMap and continueWithTask are being dropped and Tasks.forValue is going away. So I am switching this call to map rather than keeping a second name alive for one caller. The empty-id branch stays exactly as it is.

The point I still need to check is semantics. continueWith-style methods often run the continuation even when the source task failed. If map runs only on success, DispatchTask would no longer see a failed subscription lookup. I also need to confirm that map flattens a continuation that returns a Task, because other callers now depend on that.

A test should pin down three things. An empty ad id yields a completed task holding null. A non-empty id waits on the subscription and surfaces DispatchTask's result. A failing subscription behaves as it did before.